The lists/cats response sends each category's tag as a JSON object (label name plus dark and light colours), but FeedCategoryDto declares tag as a plain string. The home feed tabs should parse that response, including the tag object, so the tab list can load and carry the tag label data.

FeedCategoryDto is the serializable shape of one category from the lists/cats response. It already keeps meta, the tab's web action, as a raw JsonObject. It types tag as String?, though. The server sends tag as an object holding the tab label's name and its dark and light colours. A string field can't be read from an object, so decoding probably fails for any category that has a tag. I'll make tag a JsonObject? and keep null as its default, the same way meta is handled. I'll also update the doc comment so it says both fields are kept as JSON.

I'm choosing not to add a typed tag class. The colour keys aren't pinned down yet, and keeping the value raw matches how meta is done. Categories with no tag still decode to null. The mapping from this DTO to the stored entity and to FeedCategory may assume a string and needs a look. A test should decode a response containing a tag object without error, and should keep tag null when the field is absent.